The checklist validation helper in EditChecklistHelper works, but its local names make it hard to follow. The three result lists are called im, q and d, one flag is isRImages, a lambda parameter is it1, and the first-image lookup is stored as checkQuestionHasImage even though it holds an image, not a boolean. Anyone reviewing which questions end up as required, missing an image or deficient has to decode these names first. I want the same behaviour, with names that say what each value holds, so the logic reads correctly.

The helper loads the assignment with queryFirst by id and walks its questions. For each question it can set three flags. isQuestion comes from isRequiredQuestion. isRImages comes from isRequiredImage, with the "only answers differing from the predefined value" rule applied when assignment.type == 1 and the call is not finishing. isDeficient is set when reviseType is 3, isDeficiency holds, and the first answer has no revisor or no revisorEndDate. Each flag that is true adds a RequiredComponent to q, im or d. Then the callback is invoked as required(q, im, d). The callback order is questions, images, deficiencies, but the lists are declared in the order images, questions, deficiencies. With one-letter names it is easy to swap two arguments and never notice.

I am only renaming. im becomes requiredImages, q becomes requiredQuestions, d becomes deficientQuestions. isRImages becomes isImageRequired, and the it1 answer becomes firstAnswer. In isRequiredImage, checkQuestionHasImage becomes firstImage, because it holds the first image of the first answer or null. The name should not read like a boolean. I considered also reordering the declarations or changing the callback to a data class, but either would widen the change beyond readability. The lambda type is (MutableList, MutableList, MutableList) -> Unit, and callers depend on it, so I am leaving the signature and argument order alone. The existing comment already documents the order. Once the argument names spell it out, the call required(requiredQuestions, requiredImages, deficientQuestions) matches that comment at a glance.

I need to be careful that the renames do not touch behaviour. isDeficient is declared outside the loop and never reset, and isRequiredImage's null-path fallback to File("") stays as it is. Renaming must not disturb either. Every use of each old name has to be replaced. That includes the `let` block, where the inner `it` still refers to the outer element and firstAnswer replaces it1. In the same pass I am tidying the SelectedAssignmentsManager backing field to _selectedAssignments, a rename that likewise changes no behaviour. Its getter still returns the same shared list.

No new tests are strictly needed, but it is worth pinning down that the callback receives questions, images and deficiencies in that order. A fixture with one question of each kind should land in the matching list. A missing assignment should yield three empty lists. A first image whose file does not exist should still count as a required image.